Our tests carry duplicate helpers for simulating a player's right-click. The empty-air item use sits in the entity tests, and the menu tests keep their own copy of the block click. Each kind of click should live once, in its natural home, so every test goes through the same path.

Right now this client test fires the thunder bolt through EntitiesTest.use, which calls gameMode.useItem with the main-hand item. Using an item in the air is an item concern, so I'm moving that helper to ItemsTest and pointing the callers there: this test, the throwing-axe cases and drawAndRelease. I probably need to add the helper to ItemsTest unless it is already there. MenusTest.rightClick repeats BlocksTest.use, so the menu tests should call BlocksTest.use.

One catch is that BlocksTest.use passes a static `level` into useItemOn. That only works for players in BlocksTest's own world, so it should take player.level() instead. I'm not copying the other approach, folding everything into one file, because the click helpers belong with their kind of test. The hit point also differs: rightClick aims at the block's centre and BlocksTest.use at its bottom centre, both on the UP face. I still need to confirm that the echo crate, crystal ball and rune smithing table still open their menus. The existing tests should pin this down: the bolt projectile still spawns and renders, the axes are still thrown, and the menus still open.